The trophy screens still pass pairs and one-argument callbacks around as the project's own ValuePair and Transform types. The rest of the UI layer, including the referrals screen, the step-up screens and the shared lambda classes, is moving to Kotlin's standard Pair and Function1 at the same time. If the trophy screens stay behind, their signatures no longer line up with their callers and with the shared helpers they call. Please move the trophy screens to the standard types without changing anything on screen: the rarity grid order, the filter counts, pin toggling and sorting.

Today the static block builds the rarity table from a five-element ValuePair array. The keys are "common", "uncommon", "rare", "legendary" and "unique". The array then feeds a LinkedHashMap sized with MapsSupport.capacity(5), so iteration follows the order of the grid. The list screen builds its filter badges the same way. It makes a ValuePair each for all, unlocked and in-progress counts through Tuples.pair and collects them into a four-slot ValuePair array. The pin callback is typed as Transform in three places: TrophyListScreen, renderTrophyCard and renderTrophyDetail. The remembered sort setter is a StateSetter, and it is cast to Transform before being handed to ContextHelper.dropdown.

The need comes from the files around this one. ReferralComposables, ScreenContentLambda5 and StepUpScreensKt are switching their callback parameters to Function1 and their pairs to kotlin.Pair. Shared helpers such as drawTabList and, probably, ContextHelper.dropdown are changing along with them. Once dropdown expects a Function1, a cast to Transform here is wrong. A caller that passes a Function1 as onTogglePin would not match our signature either. Tuples.pair probably returns kotlin.Pair now, so assigning its result to a ValuePair would stop compiling. I still need to confirm that return type.

I considered keeping the local types and wrapping values at the boundary. That would mean a small adapter from Function1 to Transform, or copying ValuePair into Pair before calling MapUtils. I'm rejecting it. It adds an allocation at every call. It also hands the composer a fresh object on every recomposition, where it should see the same instance. The screens compare callbacks with changedInstance and store them with updateRememberedValue, so a new wrapper each time would probably defeat the skip checks. Changing the declared types is the smaller and more honest change. It is mostly mechanical: add the imports for kotlin.Pair and kotlin.jvm.functions.Function1, then swap the array element types, the constructor calls, the local variable types, the parameter types and the one cast.

The edge cases lie mostly in what has to stay exactly as it is. The rarity entries must keep their insertion order, because the grid is laid out two per row in that order. The "common" key must stay, because renderRarityChip falls back to it. Using raw Pair, as the current code uses raw ValuePair, keeps the later casts on the map values behaving as before. The count logic itself does not move. The Unlocked badge still reads profile.unlockedCount, while the filter tests item.granted, and inProgressCount and uniqueCount still drop to zero when items is an empty list.

The casts are the place where a runtime failure could hide. Casting onSortSelected to Function1 only works if StateSetter implements Function1 after the wider change. I need to check that, along with any other remembered setter this file casts. I also need to update every caller of TrophyListScreen, renderTrophyCard and renderTrophyDetail that still builds a Transform, and any trophy-side lambda class that stores one. Any remaining references to ValuePair or Transform in this file should be searched for, so that no stray use is left behind.

A test should check that the rarity map iterates in the order common, uncommon, rare, legendary, unique, and that each key maps to the expected string resource and colors. It should render the list and confirm the four filter badges show the same counts as before. Pressing pin on a card and in the detail view should invoke the supplied Function1 with that item. Choosing a sort option should update the sort state without a ClassCastException.